The folder picker dialog in the add-media screen still depends on the old dialog base class and the old resource folder adapter, and it calls host-activity methods and dialog helpers by short, unclear names such as U() and S(). The other dialogs in this screen are moving to the app's shared dialog base and the media-picker adapters, and the activity's album-selection entry points are being renamed. This dialog must follow along so it keeps compiling and behaving the same. Picking a video or photo folder, or tapping close, should still apply the choice and dismiss the dialog.

Today ResourceFolderDialog extends BaseDialog. It gets its window through U() and dismisses through S(). It builds a ResourceFolderAdapter from folderList and selectedIndex and listens with setOnItemClickListener. In initData, before any click, it casts getActivity() to AddiMovieActivity. Then it calls selectVideoFolder(pos) when targetType is 2, or selectPhotoFolder(pos) when it is 1, and after that it dismisses. The close button dismisses too. The names U() and S() say nothing about what they do, and the class is tied to a base and adapter that the rest of this screen is leaving behind. The sibling dialogs TrimVideoDialog and ReplaceImageDialog now extend app.base.BaseDialogFragment, so this one should match.

I'll extend BaseDialogFragment and use the standard DialogFragment calls: getDialog() in onViewCreated and dismiss() in the click handlers. I'll switch to FolderAdapter from app.media.picker and its setOnFolderClickListener. The activity calls become onVideoAlbumSelected and onImageAlbumSelected. That keeps the call sites easy to read, and I don't have to add aliases to the activity. I'm not keeping the old short names as wrappers. The point is that every dialog here should share one base and one vocabulary.

Behaviour must not change. The null check on getDialog() before ScreenUtils.configureWindow stays. The cast to AddiMovieActivity can still throw if another activity hosts the dialog, and that is already documented. A targetType other than 1 or 2 still selects nothing but still dismisses. Nothing happens at all if the activity is null. I still need to confirm that BaseDialogFragment exposes the same initData and onClickEvent hooks, and the layout/view setup hooks, that this class relies on. I also need to check that FolderAdapter takes the same constructor arguments (context, list, selected index) and passes back the clicked position. AddiMovieActivity has to provide the two renamed album callbacks.

A test should open the dialog hosted by AddiMovieActivity with targetType 2 and then with 1. It should click a folder and check that the matching album callback gets that position and that the dialog is dismissed. It should also check that btn_close_folder dismisses without calling either callback, and that a targetType of 0 dismisses without selecting anything.